The payment screens are out of step with the current response models. The backend's response wrappers have changed shape. List endpoints now carry their items under a list field instead of data. Single-object payment calls (making a payment, confirming Paytm and EaseBuzz results, the pay-for-box report, pay-for-box payment) now put their payload in a nullable data field instead of response. The EaseBuzz model's property name has also changed, so the PG_TYPE value can no longer be read as before. The payment handler needs to read the new shapes so recent transactions, box types, payments and confirmations still reach their callbacks.

Today the payment handler unwraps each Retrofit result inside the success lambda it passes to enqueue. Recent transactions and box types read it.data. The payment, Paytm confirmation, EaseBuzz confirmation and box payment calls read it.response. The box report reads it.response.data. When building the EaseBuzz confirmation map, the handler fills PG_TYPE from easeBuzz.pG_Type. The failure, error and parseError branches are identical across all these calls and don't need to change.

The wrapper classes used by the payment service probably now share a common base. Lists are exposed as list, and a single payload is exposed as a nullable data. The EaseBuzz model's property is now PG_Type rather than pG_Type. These other files still need a check that the new field names and nullability line up with what I'm assuming.

For the list calls I can just pass it.list to success. For the single-payload calls, data is nullable, and I don't want to force-unwrap it with !!. So I'll use it.data?.let(success), and for the report it.data?.let { data -> success(data.data) }. I could instead route a null payload to error. But nothing in the handler has an obvious ApiError for "empty body", and inventing one is outside this change. The cost is a real edge case: if the server returns success with no data, neither callback fires, and the UI may keep its loading state. I'll note that so callers or a later change can decide whether that needs an explicit error. The lambda types must still match what success expects, so the element types of list and data have to line up with the existing callback signatures. Otherwise the code won't compile.

Tests should pin down a few things. For recent transactions and box types, a mocked response with a populated list reaches success with that list. For each single-payload call, a non-null data is delivered to success unchanged. The report delivers the inner data.data. A null data triggers neither success nor error, which documents the current behaviour. For EaseBuzz, a test should build the field map and assert that the PG_TYPE key carries the model's value alongside the other keys.